The speech and broadcast settings code is hard to follow because the same ideas go by several names. The class that holds per-function and per-scene speech preferences has a name that does not say what it stores, and its save method does not match its read method. Dialogs also register their save-time checks through differently named validator calls that all do the same job. The voice button in the vehicle search dialog is wired through a one-off listener class, while the scene button uses a plain callback. I want consistent naming across these dialogs with no change in what users see or save.

Today `VehicleSearchHelper` opens a "提示与播报" dialog for a function. It reads the saved card with `BroadcastConfig.readCard`, labels the buttons with `BroadcastConfig.describeBroadcast` and `describeVoice`, and saves through `BroadcastConfig.saveSettings`. For scenes it uses `BroadcastConfig.loadSceneVoice` and `saveScene`. The read call is about a "card", but the matching write is called `saveSettings`, so the pair is hard to find together. The owning class name `BroadcastConfig` also says little about what it holds: spoken-feedback preferences per car, function and rule. I am moving these to `SpeechPrefs` and renaming the write to `saveCard` so it matches `readCard`. The other methods keep their names and signatures, and `Settings2` moves with the class with the same four fields: voice, utterance, text mode, success text.

The validator has the same problem. This file calls `InputValidator.attachSubmitGuard`. Other dialogs use `attachHint` or `addRule` for what looks like the same thing, a supplier that returns a message and blocks saving while it is non-null. I am folding these into one `addCheck`, which `CabinAudioPanel` and `ButtonBindDialog` also call. Before I delete the old names I want to check that they really behave the same. If one of them only shows a hint and does not block the save, merging it would change behaviour, and that cannot happen silently. Here the guard has to keep stopping a save while a custom success text is selected but empty, so the call site should pass the same `validateSuccessText(adbTextMode, successInput)` supplier.

The voice button now goes through a `VoiceToggleListener` object that carries `sayOnly`, the `normalVoice` array, the button and the utterance input. The scene button beside it is wired with a lambda into a helper in this class. I am making the voice button work the same way, with a lambda that calls a static dialog method taking the same values plus the clicked view. This removes a small class that adds nothing. The lambda only captures final locals and the one-element arrays, so the picker still writes into `normalVoice[0]`, which the save path reads. I did not keep the listener and simply rename it, because two ways to wire the same kind of button in one file is exactly the inconsistency I am fixing.

The rule that matters is utterance visibility. The field shows only when the choice is "on" and `sayOnly` is false. The initial setup and the choice handler both apply that rule, and both must still do so. The choice handler maps indices to "default", "on" and "off", and the lambda must pass `sayOnly` through unchanged. If it does not, a Say action can show the custom-utterance field, and the helper text already says Say does not use it.

Every other caller of the old names has to move too. That covers every `BroadcastConfig` user, the old validator entry points, and renames in other classes that seem to be part of the same cleanup, such as `rule.target`, `mainConditions`, `stopAllAudio` and `CarControl`. The compiler catches missed call sites, but stored preference keys must not change. I will check that `SpeechPrefs` reads and writes the same keys as before, so existing saved cards and scene voices still load.

Tests should pin down a few things. A card saved with `saveCard` comes back the same from `readCard`, and a value stored under the old class loads as well. `saveScene` followed by `loadSceneVoice` returns the chosen value. Picking each voice option updates the button label and shows the utterance field only for "on" on a non-Say action. Saving is still blocked while the custom success text is empty.